When photos are picked in the media selector grid, each one is loaded at full resolution just to show a small tile. Modern camera pictures are large, so picking a few can exhaust memory or crash the app. Picture tiles should be loaded at a reduced size; video thumbnails should keep working as they do now.

Today, when a selected item is a picture (type 2), the model's bitmap is filled by BitmapFactory.decodeFile on the full path, so the whole image is held in memory for every tile. Video items already get a MINI_KIND thumbnail from ThumbnailUtils, which is why only the picture branch causes trouble. Scaling after decoding, for example with createScaledBitmap or ThumbnailUtils.extractThumbnail, would not help, because the full bitmap still has to be decoded first. Instead I read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the sample is still at least 512. That leaves the longer side under 1024 and lets the decoder subsample while it reads the file. I put this in a small static helper so the tile code stays short.

Edge cases: a picture that is already small keeps a sample size of 1 and decodes as before. If the bounds read fails, outWidth and outHeight are probably negative, so the loop does not run and the second decode returns null, just as the old call did. A test should check that a large image comes back with its longer side under 1024 and that a small image keeps its size.